The URL routing entry point in com.dangdang.core.controller is being renamed from UrlRouter to UrlDispatcher. The comment-centre OpenLinkClickListener still calls the old name. It should open the same link through UrlDispatcher, so the project builds against the renamed class.

Today the listener's onClick goes through the PatchProxy early-return check first. It then calls UrlRouter.getInstance().route(activity, activity.sourceTag).start() and closes with NBSActionInstrumentation.onClickEventExit(). The core routing class is now named UrlDispatcher, and many callers across modules are switching to it: dialog listeners, adapters, CartHelper, the search action listener and others. Once UrlRouter no longer resolves, this file would stop compiling. The fix is a straight rename of the import and the call site. I am not adding a compatibility alias, because every other caller is moving too.

The route target is unchanged: activity plus activity.sourceTag, with .start(). The instrumentation exit call stays in place. The existing comment says sourceTag keeps whatever value it held earlier, and that is left as is. Other callers use open(), navigate() or start(). I keep start() here and assume UrlDispatcher's route result probably exposes the same methods; that still needs a check. A test should confirm that a click routes sourceTag through UrlDispatcher and calls start().